The test server serves the example campaigns as they are stored, so their image links point at the example's fixed server address rather than at the server the tests actually started. Only the modal image test fixes this, by rewriting the address by hand. Every test that relies on the default campaigns should get image links that reach the running test server. The modal test must still prove that the image is downloaded exactly once, even when earlier tests have already fetched the same image.

At startup, TestServer copies the example data into its data directory unchanged. Inside the in-app message tests, EXAMPLE is the raw file read from stubs/server/example-data/campaigns.json. theModalDownloadsItsImageOnceAndItsClickOpensTheLink is the only test that replaces the example address with TestServer.url() before serving it. Any other test that fetches the default campaigns therefore gets image links to an address nobody listens on. Putting that same replacement into every test would mean copying it into each one, so I want a single TestServer.example(name) helper that reads a file from the example directory and substitutes url(). TestServer's startup can then write campaigns.json through it, and EXAMPLE can use the same helper. The modal test then writes EXAMPLE back as it is.

Once the served default points at the real server, other tests that open the image campaign will probably download banner.png as well. They share TestServer.requests. The current assertion, an absolute count of exactly 1 across all recorded requests, would then depend on test order. I'll count the banner requests with a small imageDownloads() helper. I take a baseline right after fetchInAppMessage and before the first open, and at the end I assert that the count is baseline + 1. The TestServer.await call on the image request also loses its meaning, because it could match a request made by an earlier test. I'll drop it and rely on the existing empty task on loader().executor to make sure the download has finished. That probably holds only if the executor runs its tasks in order, and I should confirm that.

The test should pin down that one image request happens across two opens of the same modal. It should also keep checking the click event that is flushed to the bulk endpoint.